Across the application screens, calls to Globs.mexbox pass the message type as a bare number: 0 for database-connection errors and 2 for validation warnings. A reader cannot tell what kind of dialog each call shows without looking up the numbers. Every such call should say plainly which dialog type it means, using the standard Swing names. What the user sees must not change.

In rit8100, the constructor shows "Errore nella connessione al Database!" with type 0 when conn is null. The field checks on casritmov_date, casritmov_num and casritmov_riga show msg with type 2, then move focus back to the field and return false. These numbers are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE. So I will put the named constants in their place and add the javax.swing.JOptionPane import. The dialogs behave exactly as before, but the intent is now visible at the call site. I could also add wrapper methods on Globs, such as an error helper and a warning helper, but that would touch Globs's API and every caller. Using the JDK's own constants keeps mexbox unchanged.

The same swap applies to the other screens that call mexbox with bare 0 and 2, such as ges0600, ges0610, uti9200, mac0700, mac0750, trasp5000 and mag5600. Each of those files needs the import too. I should check that every literal I replace really means one of these two types. For example, ges0600 passes 0 for the description check, so it becomes ERROR_MESSAGE and keeps its existing behaviour. I should not quietly change it to a warning. Since the values are identical, a test only needs to confirm that the code compiles and that each dialog keeps its icon and title.